Issue 26 lists about ten screens where a control either does not say what it does or cannot be reached by a tap where its words are drawn. The cases are the re-login and About pages, the invite page and its share sheet, the red-packet entries, the moments square, the owner-meeting manifesto, the proof forms and the API switch page. Today nothing checks these screens that way, so a hidden label or a view covering a button goes unnoticed. I want tests that find each control by its visible words or description and tap it as a finger would. Each test should confirm the control opens the right screen, shows the right message or copies the right link.

The test class already covers issue 21, case 1. It builds screens with Robolectric on top of the shared screen-test base. That base probably supplies seed, await, newest, nextScreen, idle and the backend. Those tests check that requests carry the right data. They do not check that the controls the user sees carry words, or that a tap on those words lands on the handler. Other tests, such as SignActivityTest, MineProfileTest and RedPacketScreensTest, press these same controls by id. A control can pass there even if it is hidden, unlabeled, or covered by another view.

So I need two small tools inside this class. The first finds a TextView that is shown and whose text or hint equals a given word. Before searching, it measures and lays out the root at 1080 by 4000, which leaves room for long forms. Without a layout, every view has zero size and a touch cannot hit anything. Hints count because several form fields only carry a hint. The second tool taps the centre of that view by sending ACTION_DOWN and ACTION_UP to the root, then runs idle. I prefer this to performClick on the found view. A dispatched touch goes to whatever lies under the point, so a transparent overlay or a sibling catching the touch shows up as a wrong outcome. Where the finder and an id-based test must agree, I assert with assertSame that the control found by its words is the one the other test presses.

Icon-only controls have no text. For these I check the content description instead: "发红包" on the home's message icon and "开" on the grab dialog's button. Bottom sheets live in fragments under BaseBottomDialog.DEFAULT_TAG, so I search from that fragment's view. I reach binding fields such as messageIcon, closeButton, cancelText and ibSelectBack through DataBindingUtil or the activity's binding.

A few screens need setup first. The map activity binds InitAppDataService, so I register the service's binder with the application shadow. The home shows its red-packet entry only to service accounts, so I seed user info with isservice true and also set it on the cached user. A community is opened by posting an InputHolder2 on EventBus. The home is then taken from the pager's current item, and I await until its root view exists and the icon is visible. The photo pickers need the storage and camera permissions granted, and they should then fire ACTION_GET_CONTENT. The moments feed page sits inside the square, so a helper looks for the view whose binding is MomentActivityBinding. I destroy the map controller in a finally block so its service and listeners do not leak into later tests.

The negative paths matter as much as the happy ones. An unsigned manifesto must toast "请先签名！", and its second button must stay hidden. A resident form with letters in the phone field must toast "请输入正确的手机号码". The merchant form opened with fromType 1 must show "同意代理申请" and not the merchant's own "已同意代理申请". On the API switch page, switching with nothing chosen must ask for a choice. After choosing the production entry and switching, the page must open the map, finish, and leave the environment setting at the test backend's URL.

Only this test file changes, besides the imports these checks need. The class doc comment should also name issue 26, cases 1 to 10.